Several activities, including the mầm non registration screen in DangKyDonHoActivity, set the status bar style with the bare number 8192 plus a comment explaining what it means. Readers must trust the comment to know the flag. The calls should use the named Android constant, with no change in behaviour.

In onCreate, DangKyDonHoActivity calls setSystemUiVisibility(8192) on the decor view, then sets the status bar color to color_statusbar_mam_non. A comment says 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons over the light bar. The literal is hard to read and hard to search for. The first half of the comment is only there to explain it. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has the same value, so swapping it in keeps the behaviour and makes the intent clear from the code itself. I'll keep a shorter comment about why dark icons are wanted, and drop the part that decodes the number.

The same literal appears across many activities and one fragment. I'll replace it in all of them so the codebase stays consistent. Each file needs android.view.View imported. Some already use View, but others need the import, and I should check each one still compiles. This is a pure rename of a constant, so no new test is needed. A quick look that the status bar icons on these screens still come out dark is enough.